TriggerRunner carries small bits of leftover noise. The era-selection branch stores the menu cursor in a throwaway local used only once, and the civ-order swap casts a value to byte that is already a byte. Tidy both so the code reads plainly, with no change in behaviour.

In the era menu branch, when GameState.menuSel is not 0, the code copies GameState.menuCursor into a local called choice. It uses that local once, to index GameState.triggerDone, and then goes back to reading GameState.menuCursor directly for the check against 3. Nothing runs between the copy and the store, so indexing triggerDone with menuCursor directly gives the same result. It also makes the branch use one name throughout. Whether Formatter.applyEra changes menuCursor does not matter, because the store happens before that call either way.

In the civOrder swap, first is already declared as a byte read from GameState.civOrder[0]. Casting it again to byte when writing it to civOrder[k] does nothing, so I drop the cast. The cast on civ stays because civ is probably wider. Neither edit changes behaviour, so the existing era-selection and turn-order tests are enough. A useful check is that triggerDone is marked at the cursor index and that the two civOrder entries really are swapped.